In the share-character screen, the number typed into the input field is stored under a "filter level" name and passed on as such when sharing to Firebase. It is really the share identifier. The naming should say so, so the binding and the sharing call stop suggesting a filtering setting that does not exist.

Right now the two-way text listener in ShareCharacterBindingImpl reads inputText through TextViewBindingAdapter.getTextString. It null-checks ViewModel and calls setFilterLevel with the string. On the Kotlin side, ShareCharacterViewModel parses that string with AppUtils.parseIntOrZero into filterLevel, whose setter is private. shareCharacter then hands that integer to UtilSharingCenter.firebaseShareCharacter together with the character. Nothing filters anything; the value is the id the share is published under, so the name misleads anyone reading either side.

I'm renaming the property to shareId and the parser to setShareId, and updating the binding's local variable and method call to match. The binding calls the setter by name, so both sides must change together, or it stops compiling. The private setter and the parse-or-zero behaviour stay as they are. Non-numeric input still yields 0. The layout XML probably refers to the old name and needs a look. A test should pin down that text typed into the field ends up as shareId and reaches firebaseShareCharacter.